On the company page, tapping the member entry while logged out can crash, because that branch reads the current user's merchant status without checking that a user exists. The recruit-broker banner also never appears, even for certified broker-alliance accounts that have not recruited brokers yet. Logged-out users should be treated as unverified and routed accordingly, and the banner should show in that certified case.

In the member click handler, the branch taken when the user is not yet a member calls SCUserInfoConfig.getUserinfo().getMerchantStatus() directly. The existing comment even notes that this branch is not behind a login check, so getUserinfo() can return null and the call throws. The smallest correct fix is to add a null check on getUserinfo() to the front of the existing condition. A missing user then falls into the same else path as an unverified merchant, which is the sensible place to send someone who has no account loaded. I'd rather not add a separate login redirect here, because the rest of the handler does not do that either. I also update the comment so it no longer claims the user is non-null.

In the response handler, both arms of the value == 1 check set ivRecruitBroker to GONE, so the banner is dead. The comments say 1 means the account is certified but has not recruited brokers, which is exactly when the banner should show, so that arm becomes VISIBLE. showMessageDot's boolean reads backwards: true hides vOrderTip. SCMainActivity.initMessageData probably sets the flag when there is no contract order, though that still needs a look. I'll document it rather than rename it. Tests should pin down the logged-out tap not crashing and banner visibility for values 1 and 0.